Ranking filters are stored and read per event rather than per ranking. So every ranking of an event shares one filter. Setting a filter on one ranking changes what every other ranking shows. The rankings list also does not carry each ranking's stored filter. Search results always come from the race's first ranking, not from the ranking the user opened. Filters should belong to a single ranking and be returned with it. Search should query the ranking the user is actually looking at.

Right now getRankings fetches the race's rankings from the service and stores them under the race. It then returns the fetched list, so no ranking comes back with a filter attached. getFilterValues ignores its rankingId and looks up the filter under SelectedEvent.selectedEventId. The filter action also stores by filter.eventId or the selected event. Together these make one filter per event. getRankingPagedCollection loads the race's rankings, fetching them if the DAO has none, and always searches the first one. Its eventId parameter goes unused, even though the search screen is probably handed the clicked ranking's id through RankingListClickListener.

I'm moving the filter key to the ranking id. The DAO interface changes to getRankingFilter(rankingId) and store(filter). The Room table is keyed on ranking_id, using filter.rankingId. The Room getRankings attaches each ranking's stored filter. So the repository's getRankings should insert the fetched rankings and then read them back from the DAO, which returns them with their filters. A second read is simpler than merging filters in the repository, and it keeps one path, which RankingViewModel.rankingFilter probably relies on. getFilterValues then just passes rankingId through. Search uses eventId as the ranking id directly, which drops the extra ranking lookup.

The ranking_filter table needs a ranking_id column, so a schema migration is probably needed, and filters saved per event will not carry over. Rankings with no stored filter should get a null filter and empty filter values. Tests should cover three things. Two rankings of the same race keep separate filters. getRankings returns each ranking with its own filter. Search sends the given ranking id together with the search query parameter.